Many coroutine classes declare their local "unit" and "suspended marker" variables with the types u6.n_2 and z6.a_2, which probably do not match the declared types of the values they hold, so these classes likely fail to build. They should compile again without any change in behaviour.

Every coroutine class follows the same pattern. invoke creates a fresh instance, stores u6.n_2.a in a local declared as u6.n_2, runs invokeSuspend with it and returns it. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local declared as z6.a_2 before calling j1.c_2.f0. The cause is probably that u6.n_2.a is typed as kotlin.Unit rather than as u6.n_2, and that COROUTINE_SUSPENDED is not assignable to z6.a_2. I still need to confirm both field declarations. I could add casts, or change the field declarations, but those fields likely have many other callers. Retyping only the locals is smaller: kotlin.Unit for the unit, and Object for the marker, which these bodies never use as a z6.a_2.

The same fix has to go into every class with this pattern, including the H6.c_2 variant. In SaveChatSettings the marker local is final, and it must stay final. The values that are read, passed and returned stay the same, so invoke still returns the Unit value. A test should show that each class compiles, and that calling invoke runs the body once and returns u6.n_2.a.